The upload grids for refunds, complaints, order comments and circle comments all tell their cells apart by raw integers on UpMediaBean.type: 1 for an uploaded picture, 2 for a video, 10 for the "add" placeholder tile. These magic numbers are repeated across many activities, so a reader must guess what 10 means. A typo in one of them would silently break the add-tile logic or the URL collection. The values should be named in one place, and every use should refer to that name. Behaviour stays exactly the same.

In this refund-commit activity, getDefaultBean builds the add tile with type 10 and the ic_pic_add icon. The delete handler re-appends that tile when the list is empty or the last cell is not type 10. The submit path collects picUrl only from type 1 cells, and the upload callback inserts a type 1 bean at the front. It then appends the tile unless the list already has 6 or more cells or ends with a type 10 cell. Every one of these checks depends on the same bare numbers being typed identically.

Other screens use the same literals, and some also test 2 for videos. So I want named constants on UpMediaBean itself: TYPE_PIC, TYPE_VIDEO and TYPE_RESID. Per-activity constants would only duplicate the problem. An enum would change the field's type and touch every adapter that switches on it. A static int keeps the int field and the values unchanged. It is only a rename at the call sites. TYPE_RESID describes the tile by its content, a resource id, which matches the resId field set alongside it.

The constants need to hold exactly 1, 2 and 10, because existing code and any stored beans compare against those values. I'll replace the literals in the comment, complaint and circle-comment activities too. I also still need to look through the adapters and any other files that read type, so no raw 10 or 1 is left behind. The size limits (6 here, 9 in the circle editor) stay as they are. A small test should pin the constant values. It should also check that deleting from a full list brings back exactly one trailing add tile, and that submitted URLs exclude the tile.